This listener reaches the visibility helper through a lowercase static field, `ViewTransformHelper.impl`, which breaks the project's convention of uppercase names for static final singletons. If the helper's field is renamed to the conventional uppercase name, this class no longer compiles. All four visibility calls here need to point at the renamed field, with no change in behaviour.

Right now `ViewVisibilityListener` calls `ViewTransformHelper.impl.applyVisibility` in four places. In `onEnded` and `onAnimationEnd` it applies the final `visibility` and then invalidates `parent` if one is set. In `onAnimationPause` it applies the final `visibility`, and in the other pause/resume callback it forces `View.VISIBLE` again while the animation runs. Every one of these calls is guarded by `!canceled`. The only thing that needs to change is the field name, so the helper is referred to as `ViewTransformHelper.IMPL`, matching the uppercase naming of static final constants. The arguments, the `canceled` guards and the `parent.invalidate()` calls all stay exactly as they are.

I keep direct static access to the field rather than wrapping it in a getter. That keeps the edit mechanical and matches how the class already reads. The helper's field declaration probably gets renamed alongside this, and any other callers that still use `impl` need a look so the project builds. No new test is required beyond the existing animation tests: visibility should still flip to the target value on end and on pause, and stay `VISIBLE` after a resume.